The video guide dialog can break or crash when its surface is destroyed and later recreated, for example when the app goes to the background and comes back. Playback should recover cleanly, and the media player should be freed only when the dialog's view goes away.

Right now `surfaceDestroyed` stops and releases `mediaPlayer` but keeps the reference. A surface can be destroyed and recreated while the fragment stays alive, for example on backgrounding. If the surface comes back, any later call on that released player probably throws an IllegalStateException. Setting the field to null there would hide the crash, but video would then never play again for that dialog. So in `surfaceDestroyed` I call `reset()`, which puts the player back to its idle state and keeps it usable. Surface setup can then prepare it again. I still need to check that the surface-created path sets the data source and prepares the player after a reset.

The real release moves to a new `onDestroyView` override, which releases `mediaPlayer` and sets it to null. Teardown happens once, tied to the view lifecycle. The `?.` calls already handle a null player. A test should background and restore the dialog and check that video still plays without an exception, then dismiss it and check the player is released and null.